When the main screen is recreated, for example after a configuration change, the home tab the user actually sees stops getting its follow-up dialogs. After a sign-in check, the day's first interstitial and similar pending popups never appear, because the work goes to a tab instance that is not on screen. The sign-in popup can also stay blocked once dismissed, and a successful sign-in is not remembered for the day. After recreation, the visible home tab should behave as it does on a first start.

Right now `firstFragment` casts `tabFragments[0]`, and `createFragment` hands the pager the stored instance, so on a first start both point at the same fragment. After a recreation, though, the pager restores its own fragment under tag "f0" and never calls `createFragment` for position 0. `tabFragments` then holds a new, detached `ShortVideoFragment`, and anything routed through `firstFragment` reaches a fragment the user can't see. I'll have `firstFragment` look up `supportFragmentManager.findFragmentByTag("f0")` first and fall back to `tabFragments[0]` when there is no restored fragment. That keeps the first-start path unchanged. I'll also update the comments so the "same instance" claim is limited to a first start. "f0" is probably the pager's naming for position 0, which is why I'm not swapping the adapter or clearing saved state.

Two related issues show up on the same path. `checkSignInIfNeeded` bails whenever `signInDialog != null`, so a dismissed dialog that is still referenced blocks every later check. It should only skip when the dialog `isShowing`. Also, on a successful `signIn` I'll store "last_sign_in_time" so a later check sees today's sign-in and moves on to the home tab's pending dialogs. A test should build the activity as a tourist with today's sign-in time set, recreate it, post `RequestSignInEvent`, and wait until `AdGate.hasShown()`.